The repository's front-ID flow, in both places where it handles the incoming pair of process result and ID summary, explicitly casts `pair.first` and `pair.second` to `IdProcessResult` and `ResponseIdSummary`. These casts add noise and hide type information the compiler already has. The pair's elements should be used as they are, with the same runtime behaviour, as part of the wider cleanup of redundant casts across the SDK.

In the two lambdas that handle the front-ID pair, the code reads `pair.second` into a `ResponseIdSummary` local through an explicit cast, and builds the returned `Pair` from `(IdProcessResult) pair.first` and that local. The `new Pair<>(...)` diamond and the local's declared type suggest the lambda parameter is already typed with these element types. If so, both casts are redundant, and they make the code look as if it were working around raw types. The persist side effects guarded by `getIdFrontResult() == null`, and the `branchSeed`/`branchCounter` arithmetic, stay the same. The returned pair still carries the same objects.

I drop the casts rather than retyping the locals, since the existing declarations already match. One thing to confirm before relying on this: the declared generic type of `pair` in both call sites. If either one is raw or wildcard-typed, removing the cast breaks compilation instead of being a no-op. I'm making matching cast cleanups in other files: the coroutine continuation `create`, `ResponseCreateSession.equals`, the presenter's `onProcessed` subscribe, `withValidToken`, and the `CameraPreview` constructor with its now-unused `Context` import. A test should check that the front result and summary come through unchanged in both paths, whether or not a front result already exists.